The weekly regulatory review dialog is tested twice with the same setup. One test fetches the report, opens a host activity, shows the dialog and checks the summary rows. A second test repeats all of that just to check that a rebound broker row shows only its own entries. Both checks should run on one shown dialog, so the suite makes one fewer network call and starts one fewer activity.

The test `weeklyReport_aReboundBrokerRowShowsOnlyItsOwnEntries` rebuilds a fixture the test just before it already has. It calls `NetworkConnectionIMController.getRegulatoryReview(h, 20)`, parses the result with Gson, starts `ChooseCountryActivity`, builds a `RegulatoryReviewDialog`, calls `show()` and waits `settle(100)`. The earlier test ends with the `tv4_value` and `tv4_name` checks on a dialog built from `report.getData().getResult()`. That dialog is probably made the same way, though I still need to confirm it is the same type and the same query.

I'll drop the closing brace of the earlier test and the second test's header and setup. The `rv_trader_list` and adapter checks then run on the earlier test's `dialog` and `report`. Those names already exist in that scope, so the rest of the body needs no edits. I need to check that the earlier `dialog` has a generic `findViewById`, so the uncast `RecyclerView` assignment still compiles. The merged test must still prove two things: the summary values match `getSummary()`, and the last rebound row holds only its own entries.